UserContext keeps the security session id as a bare String. Everything else identifies a session with its own id type, so callers have to convert back and forth. The context should carry the typed session id directly, so sessions are identified the same way everywhere.

Today UserContext stores _securitySessionId as a String and exposes it through a String getter and setter. Meanwhile SecuritySessionID is becoming a real Serializable value type. It wraps a Long gkey, uses that key for equals and hashCode, and its toString renders the number. A plain String in the context therefore loses the type, and any code that compares or looks up sessions has to rebuild the id from text. Because UserContext is Serializable, the field type has to be Serializable too, and SecuritySessionID now is.

I'll change the field, the getter and the setter to SecuritySessionID and import it. I won't add a parallel String accessor, because two forms would drift apart. Every caller of getSecuritySessionId or setSecuritySessionId across the project then has to be updated, and any place that needs the text can use toString. A null id should stay possible as the unset state. A test should check that the id set on a UserContext comes back equal after serialization.